The video cut test's helpers are awkward. The range bar is passed around as a plain View. Small private helpers then look it up again and cast it to the range view just to read the start and end fractions. The handle width is worked out in its own helper, and there is a leftover unused static import. The helpers should be plainly readable and work on the range bar itself. The test's behaviour must not change. The first test should also say in words what the cut file is meant to hold. This matters because the sibling video tests and their host helper are being tidied at the same time.

Today `ready` finds `R.id.video_cut_range`, waits until it has a background and is enabled, and returns it as a `View`. `drag` takes that `View`. Because a `View` carries no fractions, `drag` calls `startOf(cut)` and `endOf(cut)`. Each one looks the range view up again from the activity, casts it with a fully qualified `VideoCutRangeView` name, and reads `getStartFraction()` or `getEndFraction()`. A separate `handleWidth(View)` helper loads `R.drawable.video_cut_handle` through the range's context, using a fully qualified `Drawable`. It scales the intrinsic width by the range height over the intrinsic height. The start-handle press point is written as `handleWidth * (0.5f + startOf(cut) * track / handleWidth)`. That reduces to half a handle width plus the start fraction times the track, but it is hard to read.

None of this is wrong. The lookups always hit the same view the caller already holds. Still, the indirection hides what the drag does: press the middle of a handle, then move to a point on the track. Typing the range as `VideoCutRangeView` from `ready` onward removes the need to look it up again. `drag` can read `range.getStartFraction()` and `range.getEndFraction()` directly. The three helpers can go.

I'll import `VideoCutRangeView` and `Drawable` and drop the now-unused `android.view.View` import. The static import of `VideoHost.texts` is also unused, so it goes too. `findViewById` is generic, so assigning to `VideoCutRangeView` needs no cast. `getBackground()` and `isEnabled()` still work on the subclass. Both tests that call `ready` change their local to `VideoCutRangeView range`.

The handle width calculation moves inline into `drag`. I'll load the drawable from the activity with `cut.getDrawable` rather than `range.getContext()`. The view's context is the activity, so the result is the same. I'll keep the cast to float before the multiply so the integer intrinsic sizes don't truncate. I'm deliberately not adding a handle-width accessor to the range view itself. That would change production code just for a test. The test should keep checking layout from the drawable the way a user sees it. I'll write the start-handle press point as `handleWidth / 2 + range.getStartFraction() * track`. The end handle stays at `handleWidth * 1.5f + range.getEndFraction() * track`, and the target stays `handleWidth + fraction * track`.

The value of `from` must not move. Pressing off-centre could miss the handle or pick the other one. This matters most in the second test, where the end handle is pulled onto the start and must stop one second after it. Since the two start expressions are algebraically equal, the press points are unchanged.

I'll also add a comment before the output check in the first test. It says the cut file beside the source holds frames 10 to 30, from the sync frame at 1 s through 3 s, and is 2.1 s long. That matches the `2100` duration asserted right after. The assertions themselves stay as they are: result OK, `trip_1.mp4` beside the source, and the duration text. These tests remain the check that the refactor kept the drags landing where they did. The sibling play test and the host helper are being tidied alongside, and the unused static import here probably falls out of that. I'll make sure `VideoHost.cellsOf` and `click` are still used here, so their imports stay.